In live preview frames, the "full" flag is wrong for a frame that is sent whole. A frame whose rect covers the entire scaled screenshot still goes out as not full. The viewer then probably treats a complete frame as a partial patch. Whole frames should be marked full, and cropped patches should stay unmarked.

Right now the payload's KEY_FULL comes straight from result.cropped. The only evidence for processCropped's behaviour is that field, and the problem is that it never flags a whole frame: a first frame whose rect is the entire scaled screenshot still reports full as false. The consumer can't tell a complete frame from a crop. I could track this down inside processCropped, but it's simpler and local to recognise a whole frame from what the listener already has. If result.rect equals a Rect from 0,0 to the bitmap's width and height times result.scale, rounded by adding 0.5 and casting, I mark it full. I keep result.cropped in an OR so any case it already flags stays flagged. The rounding has to match how the scaled size is computed elsewhere, and that still needs a check, otherwise an off-by-one breaks the equality. I also need to import android.graphics.Rect.

The test should pin down three things. The first frame's rect is [0,0,w,h] and full is true. After a change to a view placed away from the corner, full is false. The crop rect covers that view's scaled bounds within a pixel of blur and is not much larger than them.